The recharge screen in PayActivity has three problems. If it is recreated while the coupon sheet is open, for example on a configuration change, the restored sheet is not tied back to the screen, so picking a coupon does not update the discount line or the total. The WeChat version check repeats the "installed" test, so an outdated client is never told it cannot pay. Failed network requests fail silently. The screen should keep coupon selection working after recreation, reject WeChat versions that cannot pay, and show a toast when a request fails.

In onCreate, PayActivity looks up isSelectCoupon and sets a click listener that probably creates couponFragment and shows it under the tag "dialog". When the activity is recreated, the fragment manager restores that sheet by itself. The new activity's couponFragment field is still null, though, so the selection path, which probably reads that field, never reaches the new screen. My fix is to look up the fragment by the "dialog" tag right after finding isSelectCoupon. I prefer this to dismissing the sheet or keeping it out of state saving, because the user's open sheet should survive. This only works if CouponFragment can be rebuilt by the system. It needs a no-argument constructor and has to put BaseUrl and vip_file_id into its arguments. It also needs to drop its request in onDestroyView. That work goes into the fragment itself.

In the WeChat check, the else-if tests !isWXAppInstalled() a second time, so the "当前微信版本不支持支付" branch can never run. The intent is clearly a version check. I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants, and VipActivity needs the same fix. The two RxHttp error handlers in this class are empty, so I make each show "网络异常，请稍后重试".

The test should open the coupon sheet, recreate the activity, and get the restored sheet by its tag. It should then choose a coupon and check that coupon_zkpay and hj_text on the new activity show the discount and the new total.